Many screens fetch UI strings through AppManager's getString2 helper, while the conventional accessor is getString. I want these call sites, starting with the empty-state text on the guide-follow live screen, to use getString. The goal is one consistent way to look up string resources across the codebase, with the same on-screen text as today.

In initViews, the guide-follow live activity sets the empty view's empty_tv text from AppManager.getInstance().getString2(R.string.no_guide_follow_live). The same getString2 pattern shows up in other places: empty-state messages, dialog cancel buttons, "more than 99" count labels, and String.format templates for works titles and question/mic counts. Two near-identical accessors make readers wonder whether they differ. I'm switching each call to getString with the same resource id and leaving the surrounding logic alone.

I'm not fully sure the two methods behave the same. I need to check AppManager to confirm that getString resolves the resource the same way getString2 does, including locale handling and how it gets its context. For the String.format callers, the returned template must keep its format specifiers. Once every caller is migrated, getString2 is probably unused, so I'll grep the rest of the project before deciding whether to delete it. A test, or at least a manual check, should confirm that the empty view still shows the no_guide_follow_live text and that the formatted strings render their arguments.